The exchange screen and the coins log screen borrow their stream callbacks from a comment-dialog class. ExchangeViewModel imports CommentDialogCallbackAdapter from the comment dialog package for its user-update subscription, the debounced retry pipeline and its network result handlers, and CoinsViewModel does the same. So an unrelated feature package couples the exchange feature to the comment dialog, and any cleanup of the comment dialog risks breaking exchange. I want the exchange and coins screens to stop depending on comment-dialog code while keeping their behaviour exactly as it is today.

ExchangeViewModel wires every callback through CommentDialogCallbackAdapter and picks its behaviour with a kind number. Kind 20 wraps an ExchangeEventRelay as the consumer on the AppConfig.userUpdates() stream, both in the constructor path and in the reload path that clears the disposables first. In bindRetry, kind 18 wraps an ErrorConsumer as the filter on retrySubject. Kind 19 wraps a relay as the mapper applied after the 300 ms debounce. Kinds 22 and 21 are the consumers on the two single-based requests. CoinsViewModel uses kinds 24 and 25 around CoinsListTransformer. The adapter also serves the comment list dialog with kinds 0–6, so a single switch covers three features.

The problem is ownership. The exchange code has no business importing from comment.dialog. As long as one class holds every kind, nobody can prune or restructure the comment dialog's callbacks without checking the exchange and coins call sites. I plan to give the exchange package its own adapter that covers only kinds 18–22, 24 and 25. The comment dialog gets its own consumer for 0–6 that calls CommentListEventHandler.

I am keeping the kind numbers rather than splitting into one small class per callback. The operators these objects feed into (j, o_2, f_2, e_2) take them as consumer, mapper or predicate, and the same instance shape is used for each role. Keeping the numbers means every call site in ExchangeViewModel changes only its type name, so the dispatch cannot drift. One class per kind would be tidier, but it touches more code for no behavioural gain. It would also make it harder to check the new adapter against the old switch line by line.

The new adapter has to implement all three roles, because the exchange code uses all three. Kind 18 is used as a predicate. Its test casts ErrorConsumer's result to Boolean, so a handler that returns anything else would fail at the cast, and that has to match the current behaviour. Kind 19 is used through apply, and the non-19 path of apply goes to CoinsListTransformer for the coins grouping step (kind 24). The accept path covers 20, 21, 22 and 25. A kind outside these sets should do nothing in accept. The whole point is that nothing outside the exchange package passes a kind to this class.

The other call sites need to move too. CoinsViewModel swaps both of its adapters, and the comment dialog code switches to its own callback. After that, CommentDialogCallbackAdapter probably has no remaining users for these kinds. It still needs a look to decide whether it can be deleted or only trimmed. The ErrorConsumer import from bookdetail stays, because the retry filter still uses it.

A test should pin down behaviour, not names. On construction and on reload, a user update reaches the relay. In bindRetry, a retry emission the filter rejects is dropped, and a burst of retries within the 300 ms window reaches the relay at most once. The VIP-info result is delivered through the kind 22 consumer, and the other single request's result is delivered through kind 21. On the coins side, the list is still grouped by date before the final resource reaches the result subject.